The image resizer returns the wrong size. It shrinks pictures until their long side equals the minimum short-side value, so results come out much too small. When the decoded bitmap is subsampled, the final size is wrong again. Outputs should keep their aspect ratio and have a short side of at least that minimum.

Right now `scale` is the larger of `width / MIN_SHORT_SIDE` and `height / MIN_SHORT_SIDE`. Dividing both dimensions by it makes the long side equal `MIN_SHORT_SIDE`, which contradicts the constant's name. I want the scale driven by the short side, capped at 1. An image whose short side is already at least `MIN_SHORT_SIDE` keeps its dimensions. A smaller one is enlarged until its short side reaches the minimum, allowing for truncation in the int casts. Aspect ratio is preserved because both dimensions use the same factor.

The second problem is the matrix. It scales by target over the original `width`/`height`. But `resizedBitmap` comes from `decodeFile` with `options`, probably carrying a sample size, so its pixel size can differ from the original. The matrix has to use `resizedBitmap.getWidth()`/`getHeight()` so the output lands on the target. Tests should cover a small image reaching the minimum short side, a large one staying unchanged, and a sampled decode still producing the target dimensions.